In GamesActivity, two spots assign a value to a temporary local and then use that local only once. One stores the balance from the response in BemContext, and the other returns the screen height. This adds noise without adding clarity, so these should be tidied to read directly, with no change in behaviour.

When the table list response arrives, GamesActivity reads rps.getBalance() into a long named balance. Its only use is the next line, which writes it to BemContext.instance.balance. The screen-height helper does the same thing. It copies displaymetrics.heightPixels into an int height and immediately returns it. Neither local is read again or given a meaningful name beyond the value itself. The comment about physical pixels already explains the height. I'll inline both, so the balance is assigned directly from rps.getBalance() and the helper returns displaymetrics.heightPixels.

The types don't change. The balance goes straight into the same field, and the int return is unchanged, so there are no conversion edge cases. Order of evaluation stays the same too. TablesActivity and Friend2Activity have the same balance pattern, so I'm applying the same inlining there to keep things consistent. This is purely a refactor, so there's nothing new to test. The existing behaviour should still hold: the stored balance matches the response, and the reported height equals heightPixels.